The shared MainText composable is called with inconsistent argument names across screens. Some call sites pass textSize, some fontSize, some textStyle and some style. Text colour goes through textColor in some places and color in others. This makes every call site harder to read and write, and it invites mistakes. The composable should follow Compose's own Text naming for its style and colour parameters, and it should have a single clearly named parameter for a font size given as a dimension resource. All callers, including the flight departure card, should use those names.

In the flight departure card, every MainText call passes its size as textSize with a dimen resource such as R.dimen.small_text_view. The days-difference label, which only shows when datesDiff is positive, also passes textColor. Other screens call the same composable with textStyle, fontSize or textColor. So MainText probably accepted several overlapping aliases, or its signature drifted over time. The naming is now split in a way that is easy to get wrong. fontSize is the worst case, because in Compose it normally means a TextUnit, yet here it carries a resource id.

I am settling on style and color, which match Compose's Text, and fontSizeResId for the dimen-backed size. The ResId suffix makes plain that the value is an integer resource and not sp. I am not reusing fontSize, because that would clash with the Compose convention callers expect. A non-size case also appears where LocalUtils.getTextDirection() becomes a textDirection property. Probably MainText reads it too, so that accessor needs a look wherever it is used.

This is a pure rename with no behaviour change. The checks are that every MainText caller in the project compiles against the new signature and that no stale textSize, textStyle or textColor argument is left. In particular, some files beyond this one change too and still need a pass. A screenshot or UI test of the departure card should confirm that the sizes, the bold and regular styles, and the negative colour on the days-difference label render exactly as before.